A radiation burst from one entity looks different to each nearby player, because every watcher receives a different random seed in the burst packet. All players watching the same burst should see identical particle patterns, so the effect is consistent across clients.

In sendRadiationBurst I loop over every player in the world within 96 blocks of the origin and build a packet for each. The seed comes from source.method_6051().method_43055(), and it is drawn inside the loop. Each call advances the source entity's random, so every watcher gets a different seed. The client probably uses that seed to lay out the particles, and so each player sees a different burst. A side effect is that the entity's random advances once per watcher, not once per burst.

The fix is to draw the seed once, before the loop, and write that same value into every buffer. The other fields are the entity id, origin, clamped radius and particle count, and they already match for all watchers. I could also build a single shared buffer, but each send probably needs its own buffer, so I keep one buffer per watcher. When there are no watchers, the random still advances once, which is harmless. A test should check that two watchers receive equal seed values for one burst.